The order-book widget for futures quotes leaks observers and can show wrong numbers. When the pre-settlement price is not yet cached, every redraw asks the global stock cache again and registers a fresh listener. During a quote stream that means many listeners pile up for one instrument. Also, if the view is reused for a different market or instrument, it keeps the old base price, or a late answer for the old instrument can overwrite it. The view should wait for at most one answer at a time, and it should drop stale state when the instrument changes.

Today the lookup method returns the cached `prePrice` once it is above 0.0001. Otherwise it calls `GlobalCommonStockCache.getPreSettlementPrice`. When that returns null it registers a new anonymous `CommonStockInfoObserver` and returns 0. The method's own comment says each miss registers another observer. Since every `setData` redraw ends up in this lookup, a slow cache means a growing pile of observers. When a valid price finally arrives, each of them writes `prePrice` and replays the stored lists, so the redraw repeats for every observer. Separately, `setData` overwrites `market` and `instrument` without clearing `prePrice`. A reused view therefore keeps formatting rows against the previous instrument's base.

I'll keep a single `pendingObserver` field. On a miss, if one is already waiting, I just return 0. Otherwise I register a new observer and remember it. Inside `update`, the observer first checks that it is still the pending one. If not, it has gone stale and returns false, which probably means "keep waiting / not handled". What that return value means to the cache still needs a look, because a stale observer may otherwise linger in the cache's list. When a valid price arrives, the observer clears `pendingObserver` and stores the price. If the price it receives is invalid, it stays pending. In `setData` I compare the incoming market and instrument with `TextUtils.equals`, which handles nulls. On any change I reset `prePrice` to 0 and drop `pendingObserver`. That orphans any in-flight observer, so the next lookup registers a fresh one for the new instrument. I prefer this over trying to remove the observer from the cache, because no removal call is known to exist.

A test should check several things. Repeated misses register exactly one observer. A late callback for an old instrument, after switching, does not change `prePrice`. Switching instruments resets the base to 0. A valid price clears the pending state, so a later miss can register again.